Across the lazy-list screens, item and header content goes through an extra Bridge.fn wrapping before it reaches ComposableLambdaKt.composableLambdaInstance. That wrapping adds nothing the content objects don't already provide, and it ties these screens to the bridge layer. The wanted outcome: each screen passes its content objects to composableLambdaInstance directly, with item order, keys, hash keys and visible content unchanged.

In this file there are three places where a content object is built and then passed through Bridge.fn before being handed to composableLambdaInstance. The first is the LabelContent2 header for each guide section. The second is the TripListItems block that Bridge.items receives. The third is the CardContent header in the other branch. The wrapped result is then cast to Function3 for lazyListScope.item. Those casts imply the content objects already meet the function type composableLambdaInstance expects, so the Bridge.fn layer probably adds nothing. Dropping it only changes what gets wrapped. The hash keys (-522806973, -1719088052, -456562341) and the order in which items are added stay the same. That matters, because composition groups are keyed on those values.

Bridge.items still has a caller here, so Bridge stays in use in this file. I won't remove its import. I also won't try to strip Bridge out entirely. That is a larger change, and the other builders need the same edit anyway. In those other builders (ListContentLambda2, LazyListBuilder, ListScreenBuilder, LazyListContent2), Bridge.fn was the only Bridge use, so their imports go. Before finishing I should search for any remaining Bridge.fn callers. A test should render each list and check that the headers, the section items and the footer items appear in the same order and with the same content as before.